The page3 activity casts the result of every findViewById call to AdView or Button. These casts are redundant on current Android SDKs, and lint flags them as noise. Clean them up so the view lookups read plainly, without changing how the activity behaves.

In onCreate, after setContentView(R.layout.page3), the activity looks up the ad view (R.id.adView) and two buttons, R.id.bn and R.id.button1. It casts each lookup explicitly before loading the ad and setting the Arabic labels and click listeners. Since API 26, Activity.findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. The fix is to drop them and assign the lookups straight to mAdView, BTN and share.

I am keeping findViewById rather than moving to view binding. Binding would touch the build setup and the layout, and this is only a tidy-up. Runtime behaviour stays the same: a wrong view type still fails, now as an implicit ClassCastException. This does depend on compileSdk being at least 26, which I probably have but still need to confirm in the build file. No other files need to change. A quick launch of the screen is enough to check that the ad loads and both buttons keep their text and listeners.